Retrieving a connector from the repository in DtpMapService forces every caller to downcast the result to ReposConnector. That cast is noise and hides type errors until runtime. Lookups should hand back a properly typed ReposConnector directly, so call sites read cleanly and the compiler checks them.

Right now each lookup in DtpMapService builds a ReposConnector, calls retrieve with a connector name, and casts the result back to ReposConnector. The connector-name loop in registerMap does this too. The cast exists only because retrieve is declared to return something more general. A mismatch would surface as a ClassCastException at runtime, not at compile time. The casts also make these try blocks noisier than they need to be, though the RepositoryException handling around them is fine and stays as it is.

Instead of hiding the cast in a helper, I would probably narrow the declared return type of retrieve on ReposConnector, using a covariant override or generics on the base class. Then the compiler checks every caller. This change lives in other files, and any other callers that cast the result should lose their casts too. A test should retrieve a known connector and confirm it comes back as a ReposConnector with the same fields. It should also check that an unknown name still throws RepositoryException.